Across the activities, a server response is treated as successful by comparing its "code" extra against a bare 0. That literal means nothing when read in isolation and is repeated in many places. Success checks should say plainly what they test and share one definition, so the meaning stays consistent everywhere.

In ResetPwdActivity the response handler reads "result" with a default of false and "code" with a default of 0. It finishes the activity only when result is true and code equals 0, and otherwise shows the "desc" text. The same `code == 0` test recurs in the login, register, forget-password, find-back-password, region, profile, system-message and main activities. So the meaning of 0 is implicit, and nothing ties these copies together.

I'll compare against the named success value from the model package's error-code definition. It has to equal 0, or behaviour changes. That includes the existing quirk, noted in the comment, that a missing code reads as 0 and so counts as success whenever result is true. I'm leaving the default argument of getIntExtra at 0 so that stays the same. A test should check that result true with code 0 still finishes, and that a nonzero code still shows the description.